The offline checkout presenter still goes through the old local-storage manager to remember the last pay type and recent product remarks. The rest of the app is moving those preferences to the shared data manager, and this screen should follow. That keeps the same keys and behaviour in one place.

In the offline checkout presenter, the last used pay type is written under "local.pay.type" via LocalManager.getInstance().saveObject. Product remarks are appended under "local.order.checkout.productRemark" via addRecentItem. Both pass false as the last argument. Other presenters and activities, such as stock checkout and customer recharge, are being pointed at DataManager for the same kind of saves. If this class stays on LocalManager, it keeps depending on the old manager and could split where these preferences live.

I'll swap the import and both call sites to DataManager.getInstance(). The keys, the arguments and the method names saveObject and addRecentItem stay the same. I'm assuming DataManager offers those signatures with the same meaning for the trailing boolean, and that still needs a check against the class. I'm not adding a wrapper, because other callers already reach DataManager directly. The screens that read these keys should be checked so they load from the same store.

A test should save a pay type and a remark. It should then confirm that reading "local.pay.type" and the remark list through DataManager returns them.